The group QR code handling in the purchase guide screen works, but it is hard to read and review. Local variables and parameters carry generic names such as view, view2, th, th2, fileOutputStream and purchaseGuideActivity, so it is not obvious which view is the QR image and which is the hint, or which throwable is the close failure and which is the overall failure. I want these names to describe what they hold, consistent with the neighbouring purchase classes, without any change in what the screen does. That makes future fixes to QR display and caching safer to review.

QrBitmapRunnable stores an action, the activity and a bitmap. In displayGroupQr it puts the bitmap into activity.qrImage, reads qrImage again, makes it visible (0), hides activity.qrHint (8), and only then sets groupQrShown, which hint posts check so they do not cover a shown QR. The other path writes the bitmap as a PNG to the file held by groupQrFile, the same file PurchaseRunnable action 0 later decodes as the cached QR. It closes the stream through CloseableKt.closeFinally and sends any throwable, including one from opening the file, to NetShareUtils.toFailure instead of letting it leave run. None of that is wrong. The problem is purely the naming: view and view2 hide which widget is which, and th and th2 hide which failure is which.

I am renaming only. The constructor parameter becomes activity, matching the field, so the assignment reads this.activity = activity. In displayGroupQr the locals become image and hint. In the save path the stream becomes out, the inner catch variable becomes error, and the outer one becomes failure. I use two distinct names for the catches so a reader never confuses the close-and-rethrow case with the catch-all. I am not restructuring anything, such as dropping the second read of qrImage or replacing closeFinally with try-with-resources. Either of those would go beyond renaming, and this is meant as a no-op.

The edge cases to keep intact are in ordering and flow. groupQrShown must still be set only inside the innermost branch, after the image is shown and the hint is hidden. A throw from compress must still close the stream with the error and then rethrow to the outer catch. The success path must still close with null. The same parameter renames go into PurchaseRunnable, PurchaseClickListener, PurchaseCallback and PurchaseResultRunnable, which use the same generic names, so the constructors read alike across these classes.

Tests should fix the current behaviour so the rename cannot break it. After action 0 runs, qrImage holds the bitmap and is visible, qrHint is gone, and groupQrShown is true. When qrHint is null, the flag stays false. Saving writes a PNG that decodes back through the cached-QR path. A failure to open the file goes to toFailure and does not escape run.